The static flag that tracks whether a user is signed in is called `ReaderApplication.debugMode`. The name suggests a developer switch, not a login state, so readers misjudge what every login gate checks. Please rename it so its name says "the user is logged in". Every login check should keep behaving exactly as it does today.

Right now `ReaderApplication.debugMode` is set to true in `NewQuickLoginActivity.showMember` once a member logs in, and reset to false in the test setup. Every screen reads it as a login gate. In this activity it gates collecting from the detail buttons, collecting from the share popup, and opening `ReportActivity`. Elsewhere it gates voting, asking questions, the reading-duration task, and choosing the uid. Nothing uses it for debugging, so the name is simply wrong. I am renaming it to `loggedIn` rather than adding a second flag, because two flags would have to be kept in sync.

This is a pure rename. It has to reach every reader and writer at once, or the build breaks. That covers the activities, adapters and fragments, and `TestHost`. Comments that mention the flag by name should follow it. Some comments still say "debug mode" in prose, for example in `NewHeaderView` and `PaperLayoutFragment`. Those probably need a look too. Tests should pin down that the flag starts false, becomes true after `showMember`, and that collect or report either proceeds or opens login to match.